MailAddressTest, in the smtp test package, also checks the DMS Message class, which has nothing to do with mail addresses. That test should sit with the code it covers, so that each test class clearly owns one unit and a failure points to the right place.

MailAddressTest imports com.dorlafen.commons.utils.DMSCommunication.Message and holds dmsMessageNamesTheRequestedFile. That test builds a Message, sets RDPATH, RDRKEY, RDSEQ and the file type, and checks that getRequestedFile returns "/docs/AB000042.pdf". It also asserts that getUsr is not null. None of this is about SMTP. I'll move the test into a MessageTest in the DMSCommunication package, where it sits next to Message. Once the test is gone from here, the Message import is unused, so I'll drop it too. The SmtpException test stays as it is.

In the new home I'll keep the file-name assertion, because that is the behaviour worth pinning: the zero-padded sequence joined to the path and key. I'll leave out the getUsr check. It only shows a default object exists and says nothing about naming, so it is a weak assertion. Nothing in the production code needs to change.